When a note is saved from the editor's save bar, the description is produced by an opaque helper, `l_2.u0` from `v9`, whose purpose is unclear. The note body should simply be stored with leading and trailing whitespace removed, written in a way any reader understands.

In NoteSaveListener, any mode other than 0 saves the note. It fills in taskList.name, falling back to the note_tasks string, then sets taskList.description by passing the editor text to `l_2.u0`. It then inserts or replaces the row through the checklist DAO. That helper's name says nothing about what it does. Judging from the other call sites being cleaned up at the same time, it trims the string, so I'll replace it with Kotlin's standard `trim()`. I'll also drop the `v9.l_2` import, which nothing else in this file probably uses.

I'm not adding a wrapper or new utility, because trim is already built in. I'm also leaving the empty-title fallback and the name assignment alone. NoteActionListener has the same description logic and gets the same `trim()` treatment. A test should check that body text with surrounding spaces or newlines is stored trimmed. It should also check that interior line breaks survive and that an all-whitespace body becomes an empty string.